When type generation fails because the WSDL is missing or its location is malformed, the error carries an identifier borrowed from the service-control bindings check. The failure should instead be reported under the types-generation exception's own invalid-WSDL code, so callers and logs can tell what actually went wrong.

`TypesGenerationScript` throws `TypesGenException` in two places that are really about the WSDL. One is in `setup` when `this.wsdl` is null. The other is where the WSDL file's location URI cannot be turned into a URL and a `MalformedURLException` is caught. Both pass the literal id "com.bea.workshop.webservices.servicecontrol.ui.BindingsCheckException-01". That string names a different exception in a different UI area, so anything keying on the id misclassifies these failures. `TypesGenException` already defines `INVALID_WSDL`, and using it keeps the id in one place instead of retyping a string that has already drifted. I keep the messages and the wrapped `mue` cause as they are and change only the code. I should still check whether anything else in the file, or anything that handles these exceptions, matches on the old literal.

A test should cover both paths. It should run `setup` with no WSDL set and assert that the thrown exception's id equals `TypesGenException.INVALID_WSDL`. It should also force a malformed location and assert the same id, with the `MalformedURLException` still attached as the cause.